The consent test for the platform plugin checks almost nothing about consent. It writes a purpose-consent string straight into the default shared preferences and then reads it back, so it never shows that a user in the EEA is actually asked, what their answer produces, or that nobody outside the EEA is asked. Reset and the privacy-options form are only checked for returning true. I want tests that go through the real form the way a user would: accepting, declining, asking again after a reset, and changing the choice later. The stored consents should match what the user tapped.

Today the single `consent` test calls `request_gdpr` with `debug_geography` 1 and expects 1. It then puts "1101" under `IABTCF_PurposeConsents` through `PreferenceManager` and expects `get_purpose_consents` to echo it back. After that it only checks that `show_privacy_options_form` and `reset_gdpr` return true. The stored value comes from the test itself, so the test proves only that the getter reads preferences. The `Dart.invoke` helper dispatches the call, idles the main looper once and then reads the reply. If a call opens a dialog and replies only after the user answers, the reply stays null and the helper reports NOT_IMPLEMENTED. A form that waits for a tap therefore cannot be tested with it as it is.

So the helper needs a point where the user acts. I want to idle once so the dialog appears, run a supplied action, idle again, and only then read the reply. I will add this as an overload that takes a `Runnable`. The existing four-argument form delegates with a no-op, so current callers keep working. In the test, a `call` variant that takes a button id can find the dialog with `ShadowAlertDialog.getLatestAlertDialog()`, assert that it is showing, and click `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. That is closer to real use than writing preferences by hand, so the direct `PreferenceManager` write and its import go away.

For this to pass, the plugin's consent and privacy-options flows have to present their form as an Android `AlertDialog` with positive and negative buttons. They also have to write the purpose consents from the answer. I still need to check that path on the plugin side. I read the status codes as probably 3 for consent obtained and 1 for not required. I need to confirm that against the plugin's mapping before the tests rely on it.

The tests should pin down four things. In the EEA, accepting gives status 3 and "11111111111". Outside the EEA (`debug_geography` 2) the result is 1 and no dialog ever appears. That null check relies on Robolectric resetting the shadow dialog state between tests. After `reset_gdpr` the consents read as an empty string, and a new request shows the form again and still reports 3 when the user declines. Declining in the privacy-options form leaves "00000000000".